The block variant of the modular lock screen always unlocks with a swipe up, whatever unlock mechanism is configured for the lock screen, and the card variant has the same problem. The configured unlock gesture should decide how both variants unlock. The two variants' kebab menus have also drifted apart: the block one lists settings, topics and customization, while the card one offers only customization. Both should show the same three entries, defined once, so users get the same menu on either lock screen and a later edit cannot leave one behind.

Today `MainLockscreenView` in the block variant passes the literal `UnlockType.SwipeUp` to `unlockGesture`, together with `dragOffset` and `screenHeight`, and fires `ModularBlockLockscreenViewAction.Unlock` when the gesture completes. The view state already holds `unlockMechanismModel`, and it exposes an `unlockType`, but the view never reads it. So a configured mechanism other than swipe up is ignored on this screen, and the card view has the same hard-coded value.

The fix in the view is to read `state.unlockMechanismModel.unlockType` where the literal sits now. That only helps if the state carries the configured value. The card view model reads `LockscreenConfigurationRepository.getConfiguration()` at start-up and reduces the unlock type into `unlockMechanismModel`. It does nothing when the configuration or its type is missing, so the default already in the state stays in place. The block view model probably needs the same start-up load. I still need to check how it builds `unlockMechanismModel` today and what its default type is. If that default is swipe up, the screen keeps its current behaviour until the configuration arrives. A brief first frame with the default gesture is acceptable.

The menu is the second half. `BlockKebabMenu` builds its three `KebabMenuModel` entries inline: settings with `ic_menu`, topics with `ic_check_circle`, and customization with `ic_lockscreen_menu`. Each carries an `ActionItem(ActionItemModel(...))` with `ACTION_SETTINGS`, `ACTION_TOPICS` or `ACTION_CUSTOMIZATION`. The card view keeps a separate one-entry list with a `CUSTOMIZE_ITEM` constant and handles the click locally by showing its overlay. Rather than copy the block list into the card file, I am moving it into a composable next to `modularLockscreenKebabMenuStyle` in the shared kebab menu file, which both views already import for styling. It has to be a composable because it calls `stringResource`. Block then takes its items from that one place, and its `stringResource`, `ItemAction`, `ActionItem` and `ActionItemModel` imports go away. `UnlockType` is dropped too, since the type now comes from state.

Once the card menu has all three entries, a click can no longer just open the overlay. It has to go to the view model as a `MenuItemClicked` carrying the item's `ActionItemType`, so settings and topics get handled as well. The customization entry must still open the overlay the way a long press does. I need to confirm that the card view model's handling of that action ends in the same overlay state, not a side effect the view ignores.

One edge case: the card version kept its list inside `remember` keyed on the title. The shared composable rebuilds the list on each recomposition of the menu. That is cheap, and it follows the configuration like `stringResource` does, so I am not adding `remember`.

Tests should check that the unlock gesture the block and card screens use follows a configured type other than swipe up. They should check that with no configuration the type stays at the state's default. The two menus should list the same three entries in the same order, with the same icons and actions. On the card screen, clicking customize should still open the customization overlay, and clicking settings or topics should dispatch `MenuItemClicked` with that entry's item.